The add-attachment dialog asks the window for a feature using the bare number 1, and readers can't tell what it means. This is part of a readability pass over the dialog code, where magic numbers and terse names get replaced. The goal is to make the intent self-evident without changing how the dialog looks or behaves.

When the add-attachment button is clicked, AddAttachmentClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_cen_add). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar, but nothing in the code says so. I'll pass the named constant instead and import android.view.Window. The value is identical, so behaviour can't change. The call still has to come before setContentView, and that order stays as it is. Using the constant is clearer than adding a comment next to the number, because the meaning sits in the argument itself.

This belongs with the same cleanup in the dialog listeners, where opaque onClick parameter names like d, dd and do_id become dialog and which. It also covers the attachment adapter, where redundant casts go and terse locals like t and v1 get real names. None of this needs a new test. A quick manual check that the add dialog still opens with no title bar is enough.